The profile screen's data layer talks to the local greenDAO database through calls with short names like v, G, q, a and p. It is unclear what these are, and they probably don't match the greenDAO API the project builds against. Loading and saving the user profile, avatar path and step target should go through the library's normal, readable API. The behaviour stays the same: same lookups by user id, same saves.

Today MineModel saves the fetched profile with userInfoDao.v(info), after replacing an empty, "HFit" or "Vastfit" name, and then calls saveTarget. getLocalUserInfo reads the row through userInfoDao.G().q(UserInfoDao.Properties.UserId.a(userId)).p(). The avatar update stores a changed head path with v. saveTarget runs the same query chain on targetInfoDao, creates a TargetInfo stamped with userId when nothing is found, sets the step number and saves it with v. From how they are used, G builds a query, q adds a condition, a is an equality on a property, p fetches a single result, and v is an upsert. These map onto queryBuilder, where, eq, unique and insertOrReplace, so I call those directly. I'm not adding a helper in BaseModel that wraps the short names. That would keep the unclear calls alive.

The same short names appear in PersonInfoModel, HealthModel and DeviceModel. There I also need deleteInTx, list, deleteByKey and EventBus post, and the imports move to org.greenrobot.eventbus and org.greenrobot.greendao.query. Other files probably need a look as well. One edge case to keep in mind: unique() throws if more than one row matches, and UserId is probably not the primary key. A test should pin down that getLocalUserInfo returns the stored row for the user and null when there is none. It should also check that saveTarget updates an existing target in place and creates exactly one new row when there isn't one.